Analytics events are sent through three different method names across the app: `log`, `track` and `logEvent`. These are used interchangeably in camera controls, settings, onboarding, project workers and elsewhere. This makes the analytics layer hard to read and search, and new code has no clear name to follow. Every event submission should go through one consistently named entry point, and behaviour should not change.

Right now the camera controls in `ScanProActions` (focus, exposure, white balance, flash) send their `AEvent`s through `analytics.log`. Other call sites across the app use `log`, `track` or `logEvent` for the same purpose: settings open, sign in and out, image delete and view, session create from the upload and batch workers, Sketchfab sign-in, and more. As far as I can tell, all three names are just ways of handing one `AEvent` to the analytics service. The only problem is that the naming has drifted. I'm settling on `submitEvent` as the one name and renaming every call site to it. I'm not keeping the old names around as aliases, because that would let the drift come back.

The event payloads and the conditions around each call stay the same. For example, the locked-versus-auto mode still comes from `vm.manualFocusLocked` and `scanState.whiteBalanceLocked`, and flash on/off still comes from `scanState.flashEnabled`. So the only thing that changes is which method is invoked. The analytics class itself needs its method renamed, and it's probably best to make the old names fail to compile so that no call site is missed. I still need to check whether `log`, `track` and `logEvent` really share one implementation or differ in some way, such as threading or batching, before I merge them. A test should confirm that each control action still submits exactly one event with the same parameters.